Opening a song link breaks when the linked track is one the media scanner has not measured yet (no stored duration), or one since deleted from the device. Such links should still open: an unmeasured track should play normally, and a missing one should leave the page usable.

Opening a link page through `open(id, link)` looks up the linked device track and starts it as the app's `ActiveSong`. The device's media store can hand back a track whose duration column is null, and a link can point at a song id the device no longer has. The code that reads the duration probably assumes a number is always there, and the lookup probably assumes the track still exists. Either case likely ends in an exception instead of a usable page. The library list has the same weak spot with unmeasured tracks, where a missing duration should read as 0:00. So the read itself should tolerate null rather than each screen guarding it, and I still need to check every place that reads that column.

In `SongLinkTest` I will blank the duration of the third stub track in `DeviceMedia.TRACKS`, restoring 241000 in a finally block so other tests are unaffected. Then I add a link, 111 to song 21, and assert that opening it makes "/sdcard/Music/Mirae/Winter Letter.mp3" the active song's path. A second link, 112 to song 99, has no matching track, and the test should assert only that opening it still shows the linked controls.